The orbit/location info list still gets its observer locations from the old config-defaults source, so locations saved in the app's new SQLite store never appear there. It also builds its field labels (position, latitude, altitude, longitude, time zone) through an unclear helper from an internal Google Play Services package, which the app should not depend on. The list should show the same locations as the rest of the app, with altitudes scaled correctly from the stored kilometre value. Each label should still read as the localized string followed by a colon.

Today `reloadRows` calls `ConfigDefaults.getLocations(this.context, null)`. It builds one `OrbitRow` per returned `PlanetRecord`, passing `record.altitude * 1000.` and flagging a row when `headerTextRes < 0` and the type is non-zero. The other parts of the app, such as `MainActivity`, now read orbitals from the new `Database` class, which keeps a `Location` table and a `LOCATION_SETTING` index in "getLocations order". This adapter still reads the old source. That means its row positions could drift from the selected-location index the rest of the app uses. So I'm switching the source to `Database.getLocations(this.context, null)`. It keeps the same arguments and still returns a `PlanetRecord[]`, so the loop stays intact.

In the new model the record's altitude field is `altitudeKm`, so the row constructor reads that. The `* 1000.` factor stays, and so does the existing comment about stored altitudes being multiplied by 1000. I am changing where the data comes from, not its units. I still need to check how `PlanetRecord` is populated in the new store, so that `altitudeKm` really holds kilometres and the scaling isn't applied twice.

The label code in the view-building path calls `com.google.android.gms.internal.auth.h_2.e(resources, id, new StringBuilder(), ":")` for the position, latitude, value_altitude, longitude and location_zone strings. What that helper does is unclear, and it sits in an internal Play Services package that the app should not reach into. Its arguments suggest it appends the resource string and then the suffix. Plain `resources.getString(id) + ":"` says that directly. It needs no extra import, and the text should probably come out the same. The rest of the setup stays as it is: the layout params, the distance-type handling of `altitudeLabel`, and the coordinate formatting.

The edge cases are small. An empty location array gives an empty `rows` array, as before. The header flag logic is unchanged. Other callers of `ConfigDefaults.getLocations` or `record.altitude` probably need the same switch, and I should search for them. A test should do three things. First, seed the store with a location and check that `reloadRows` produces one row per stored location, in the store's order. Second, check that the row's altitude equals `altitudeKm * 1000`. Third, check that each label view's text is the localized string with a trailing colon.